FlatBufferBuilder's table calls are opaque single letters. `c(n)` opens a table with n slots and `d()` closes it and returns its offset. Every deserializer reads as noise, and pairing an open with its close is easy to get wrong. The open/close operations should have descriptive names at every call site across the codebase.

In this deserializer, `fbb.c(2)` opens a two-slot table. The fields are written into it, and `fbb.d()` closes it and returns its offset. In the `deserialize(JsonParser, short)` path the result of the no-arg `d()` is passed into the overloaded `d(int)`, which probably finishes the buffer before `e()` extracts the bytes. Calling both methods `d` makes that line especially confusing. I'll rename the table open to `startObject` and the no-arg close to `endObject`. I'll leave `a`, `d(int)` and `e` alone for now, so the root-finishing call becomes `fbb.d(fbb.endObject())`. Renaming only this pair keeps the change mechanical and focused on table boundaries.

Behaviour must not change. Slot counts, field indices and defaults, such as the 0.0 default for the double in slot 1, all stay as they are. The same pattern appears in many parsers and models, so every call site needs updating together, or the build breaks. A round-trip test should confirm that the bytes produced are identical to before.